The completed-downloads query in DownloadDialogListener casts repository.dbHelper to DownloadDatabase before calling getReadableDatabase(). The cast appears to be redundant. Redundant casts like this are spread across the download and media code and make it noisier and harder to read. They should go, with behaviour left unchanged.

Inside the click handler, the listener collects the id of every completed row whose other_file matches showOtherFiles. It runs a raw query on the readable database, using try-with-resources so the cursor is closed. Before calling getReadableDatabase(), it casts repository.dbHelper to DownloadDatabase. If the field is already declared as DownloadDatabase, or as a helper type that exposes getReadableDatabase(), the cast does nothing, and I should confirm that before dropping it. Nothing else needs to change: the query text, the bound arguments and the cursor loop all stay as they are.

The same cleanup probably belongs in the other places that cast out of typed collections or typed fields. Examples are the setView calls on contentView, the list gets in the adapter and the chunk merging, and the parsed HLS attributes. Removing these casts cannot change behaviour, only compile-time typing, so the real check is that the project still compiles. A test would pin down that delete-all still collects the same completed ids for both values of showOtherFiles.